The album "add baby" screen still builds its album-list request through the old grab-bag string-utility and charset-constants classes. The rest of the user-facing screens are moving to the dedicated user API and user parameter classes. This screen should build the same album URL, with the same user, cursor and page size, through those classes, so the old helpers can eventually go away.

In AlbumBabyaddActivity's loader, the refresh branch resets cursor to 0L and the load-more branch keeps the saved cursor. Both branches call StringUtils.getAlbumUrl with the current user id, the cursor and CharsetConstants.sectionCount. The behaviour is fine. The problem is where the code lives: URL builders and the section-count setting sit in classes whose names say nothing about them. Other screens such as MyContentFragment and ProductShareActivity are switching to UserApi and UserParams, and UserParams already defines sectionCount. I'm keeping this screen in step so nothing here still depends on the old classes.

The fix swaps the two imports and points both branches at UserApi.getAlbumUrl with UserParams.sectionCount. I'm leaving the duplicated branches alone, because the refresh-only cursor reset is what separates them. I'm also not touching how the cursor is updated on the worker thread. I still need to confirm that UserApi.getAlbumUrl has the same signature and produces the same URL as the old helper, and that UserParams.sectionCount matches the old constant. A test should check that a refresh requests cursor 0 and that load-more uses the saved cursor with the same page size.